On the More screen, the external links (such as "Team shop") sometimes never show up. If the links finish loading after the screen's other entries are already shown, they are stored but never displayed. They only appear if the other entries happen to be delivered again. The links should appear as soon as they load, whichever data arrives first. Users need to be able to reach these links reliably.

In MoreFragment, the externalLinks observer only assigns the list to the externalLinks field. The options list is built only inside the `more` observer, through createOptionsList. The existing comment even admits that links arriving later wait for the next `more` emission. The display therefore depends on read order. When `more` lands first, the list is built with no links, and nothing rebuilds it. I could merge the two sources in the view model, for example with a mediator that only emits once both are present. That is more churn than needed. The simpler fix is for the links observer to also rebuild, using moreViewModel.more.value when it is non-null. If `more` has not arrived yet, the links observer still just stores the links, and the `more` observer picks them up. I should check that createOptionsList tolerates being called twice without duplicating entries.

The test needs a reliable way to force the bad order. I can swap ArchTaskExecutor's delegate for one that queues executeOnDiskIO runnables into a deque with push, so they come back out last-queued first. I restore the delegate in a finally block. Then I run each queued read on its own joined thread and settle the UI between reads. That should deliver the entries before the links, and the test asserts that "Team shop" is in the screen text.